In the job details list adapter, the views for the people count and the time are held in locals named `view` and `view1`. These names say nothing about which view each one is. The variables should be named after the views they refer to, so the binding code is easier to read and later to fill in.

In `JobDetailsAdapter`, the convert logic looks up several TextViews from `helper.itemView`. Most of them get names that match their ids, such as `addr` and `companyName`. The ones for `R.id.textPeo` and `R.id.time` are called `view` and `view1`, and nothing visible here sets text on either of them. The generic names hide what each one is for. The plan is to name them `textPeo` and `time`, matching their ids and the style of the other locals.

This is a rename only. It does not change what gets bound, and both views still receive no text. I considered deleting the unused lookups, but that would remove the obvious place to bind these fields later, so I'm keeping them. Both variables are method locals, so no other code should depend on their names. The new names must not clash with other locals in the method, and the class must still compile. No behavioural test is needed.